The assassin role selector dialog leaves its subscription to the settings stream running after the dialog is closed, and a leftover one is simply replaced if it is shown again. Closing the dialog should end that subscription, and showing it again should not leave the earlier one running.

In RoleSelectorDialog, the role list arrives asynchronously from AssassinConfigManager's settings observable, and the adapter is attached only when settings emit. Each time the dialog is shown, the code assigns a fresh CompositeSubscription to the subscription field and adds the settings subscription to it. Nothing unsubscribes it when the dialog is dismissed, and the old value is overwritten. That leaves any earlier subscription active, still holding references to views it no longer needs and probably reacting to later emissions.

I plan two guards. Before creating the new CompositeSubscription, I unsubscribe any existing one. I also attach an OnDismissListener to the dialog that unsubscribes the subscription made for that showing. The listener captures a final local rather than reading the field, so if the dialog is re-shown it cannot cancel the newer subscription. A test should check that dismissing the dialog unsubscribes, and that showing it twice leaves only the second subscription active.